The hand-written binding classes in app.ui.binding, ImageItemBinding2 among them, do not match the AndroidX data binding API. Their constructors take a project-specific component type, and their onFieldChange overrides use a different parameter order. They should build against androidx.databinding like the rest of the bindings.

Right now ImageItemBinding2 takes an IViewDataBinder as its binding component and passes it to LayoutImageBinding. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object). The AndroidX ViewDataBinding contract expects a DataBindingComponent in the constructor and onFieldChange(int localFieldId, Object object, int fieldId). That mismatch is probably why these classes fail to build or fail to override once the base bindings move to AndroidX.

My plan is to swap the import and the constructor type to androidx.databinding.DataBindingComponent. I will also reorder the onFieldChange parameters so the @Override lines up, and keep the body returning false. I am not adding an overload to bridge the old signature. The method always returns false here, so only the signature matters.

The same fix applies to the sibling classes. ActionPanelBinding2, TextItemBinding, TwoTextBinding3, TenImageBinding and VideoLayoutImplBinding each use IViewDataBinder or a local BindingComponent. SimpleButtonBinding also has unclear short names (F, D, I, A, K) that should map to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind.

I still need to check that LayoutImageBinding's constructor now accepts DataBindingComponent. A compile of the module is the main check. A small test could inflate the layout and assert that hasPendingBindings clears after executeBindings.